Exporting a PPPDV return to XML is fragile. If the subject has no address or no place on record, the export fails while it builds the address element. If the XML cannot be built or written, the failure is swallowed and the user gets no sign that the file was not saved. The JDBC statements opened for the subject lookup, the PDV line items and the POPDV mark check are also never closed. The export should still produce an address when either part is missing. A write failure should tell the user what went wrong, and statements should be released after use.

The XML export looks up the subject by `subjekti_id` with a plain `Statement` and fills PIB, name, address and place from the result. The address is built by calling `concat` on `rset.getString(5)` and passing `rset.getString(4)` as the argument. The line items from `prijava_pdv_stavke` come through a second `Statement`, and `proveraOznakePdv` opens a `PreparedStatement` against `obrazac_popdv_tran`. None of these three statements is ever closed. They pile up on the connection for as long as it lives, which is probably a long time if `Konekcija.uzmiKonekciju()` hands out a shared connection. I'd want to check that.

The address bug is direct. If `adresa` is NULL, `getString(5)` returns null and calling `concat` on it throws. If `mesto` is NULL, `concat(null)` throws as well. The file builder treats both columns as required, but the subject table clearly allows them to be empty. My fix treats each null as an empty string before joining with ", ". That keeps the "adresa, mesto" format and never throws. A subject missing both ends up with just ", ". That's ugly, but the schema still gets an `Adresa` element, so I prefer it to skipping the element. The separate `Mesto` element still passes `rset.getString(4)` straight to `createTextNode`, and I'm not changing that.

For the leaks I'll use try-with-resources instead of explicit `close()` calls in finally blocks. The outer method already catches `SQLException`, so wrapping each statement keeps the current error path. Closing a statement also closes its `ResultSet`, so I don't need to wrap the result sets separately. The subject query is followed by a conditional that only runs when the subject row exists, so its try block has to close after that conditional and before `Datum_Prijave` is built. The PDV loop's try block has to close after the `while`, before the `PovracajDA` section. In `proveraOznakePdv` I'll move the `prepareStatement` call into the try header. The catch that is already there will then also cover a failure during preparation, which it does today anyway because the statement is created inside the try.

The empty catch for `ParserConfigurationException | TransformerException` is the silent failure. The success path already shows a `NotifyDescriptor.Message` through `DialogDisplayer`. I'll use the same pattern with `ERROR_MESSAGE`, the same "Ais-Pmm poruka za vas" title, and the exception message after a short Serbian prefix, so it matches the tone of the other dialogs. I'm not showing the SQL exception in a dialog; it stays with `Exceptions.printStackTrace` as before.

Some edge cases stay open. In the item loop, `rsetpdv.getString(2).length()` will still throw if `aop_levo` is NULL, and the desno side presumably has the same check. I'm leaving that alone because the task is about the subject fields. The `BigDecimal.setScale(0, ROUND_UP)` rounding also stays as it is. Because the new blocks don't match the surrounding indentation cleanly, I need to count braces carefully so that `povracajDa` still sits where it did.

A test should export a return for a subject with a null `adresa` and check that the `Adresa` element contains ", " followed by the place. It should do the same for a null `mesto` and check for the address followed by ", ". A full export should produce the same XML as before for a subject with complete data. Forcing a transformer failure, for example by pointing at a path that can't be written, should produce the error dialog rather than nothing. If it's practical, the test can also confirm that repeated exports don't leave open statements on the connection.